Foods now carry their nutrition values per 100 g, but the food detail screen still presents them as if they were per serving. The header shows a serving quantity and unit next to per-serving calories and macros, and the preview for the entered grams is scaled from those same serving values. The header should always read as a 100 g reference with the per-100 g calories, protein, fat and carbs. The preview for the entered amount should be derived from those per-100 g figures, so that what users log matches what they see.

Today the detail card prints `food.servingQuantity` and `food.servingUnit` under the name. Its four `NutrientCell`s show `food.calories`, `proteinG`, `fatG` and `carbsG`. When `grams > 0`, the screen calls `MacroCalculator.scaleFood(food, grams)` and builds the preview row inline inside the primary-container card. The food model elsewhere now exposes `caloriesPer100g`, `proteinPer100g`, `fatPer100g` and `carbsPer100g`, which the scanner screen already reads. The serving-based fields this screen relies on are probably gone or no longer meaningful, so the header has to switch to the per-100 g fields. Its unit label becomes a fixed "100 g". The existing comment that these are stored values for the serving shown above still holds, because the serving shown is now 100 g.

For the grams preview, I could patch `scaleFood` in place. I would rather move the whole preview row into its own composable that takes `grams` and `food`. The scaling then becomes a simple grams / 100 factor that lives next to the cells it fills, and it can be exercised on its own. That composable still needs `NutrientCell`, so I am widening it from `private` to `internal` rather than duplicating it. I still need to check whether `scaleFood` has other callers before deciding what happens to it.

The `grams > 0` guard and the surrounding `Card` stay as they are, so nothing is computed or drawn for zero or empty input. The old row rounded only the grams label, so 100.6 displays as "101 g" while the math uses 100.6. The new composable has to keep that split. Once the inline row is gone, `roundToInt` and `MacroCalculator` may be unused here, so the imports need a look.

A test should pin down three things. For a per-100 g food, 100 g yields exactly the stored values and 50 g yields half. The header reads "100 g" and the per-100 g numbers no matter what grams are entered. A fractional entry like 100.6 shows "101 g" while the nutrients scale by 100.6.